The games screen code is cluttered with explicit casts of its binding field to FragmentGamesBinding at every use: the swipe-to-refresh handling, the empty-state view, the dot indicator count, scroll handling, and view setup in onCreateView. The fragment already declares its binding type through the generic base class, so the casts add noise, hide which views are touched, and would let a wrong cast slip through unnoticed. I want the fragment to use its typed binding directly, with every behaviour on the screen left unchanged. The same cleanup applies to similar binding casts elsewhere, such as in the order cart.

GamesFragment extends BaseBindingFragment<FragmentGamesBinding>, yet every access to its views through mBinding wraps it in ((FragmentGamesBinding) mBinding). This happens in the list refresh path that sets the dot indicator count, in the empty-view toggle on layEmpty, in getRecyclerView, in the scroll handler that reads getScrollState and toggles swipeRefreshLayout.setEnabled, in the refresh confirm and result callbacks, in refreshGames, in fetchGamesData and its onComplete, in applyAdapter, and in onCreateView. The casts make sense only if mBinding's static type is something looser than FragmentGamesBinding. Because the class already passes FragmentGamesBinding as the type argument, the base class probably exposes mBinding as the generic type parameter, or is being changed so that it does. That needs a look before I start, because if the field is still declared as a plain ViewDataBinding, removing the casts will not compile.

The fix is to drop each cast and use mBinding directly. One alternative is a local typed getter in the fragment, but that just moves the cast into one place. The generic parameter already states the type, so the field itself should carry it. The OrderCartFragment change, which removes a cast on an OrderCartAPHolder's mBinding, suggests the holder base classes are getting the same generic treatment. I keep that in mind, but I only rely on it for this file through the field's type.

Inside anonymous classes, namely the RegionCallback passed to homeActivity.loadData and the DisposableObserver's onComplete, the code uses GamesFragment.this.mBinding. I keep the qualified form and remove only the cast. It resolves to the same field, and keeping it avoids any question about shadowing in the inner class.

onCreateView assigns mBinding from DataBindingUtil.inflate. That is a generic method, so if the field is typed as the generic parameter, the assignment infers that type without a cast. Nothing else in that method changes: the theme call, the scroll and layout manager setup, the refresh listener, the trigger distance update, and the EventBus registration all stay in the same order. I am not touching any logic. The scroll-state check against 1, the empty check using CollectionUtils, and the isRefreshing guards around setRefreshing and setEnabled all keep their exact conditions.

The risk is mostly at compile time. If any other subclass of BaseBindingFragment, or any holder, depends on mBinding being untyped, for example by assigning a different binding class, it will fail once the field is generic. So the other users of these base classes need a scan, and their casts should go too, as is already planned in OrderCartFragment. At runtime nothing changes, because generics erase to the same checkcast the explicit cast produced.

For testing, a build is the main check. After that, a quick behavioural pass on the games screen should cover a few things. Pull-to-refresh should be enabled only when the first visible position is 0. The spinner should stop in onDone and onComplete, and on error. The empty view should appear when the game list is empty. The dot indicator count should match the adapter's object count after replaceObjects and refresh.